The supplier transaction-history screen has several problems. Changing the start date after an end date is set does not change the results. The "clear" button in the filter popup reloads with the old range instead of clearing it. A failed page load stops paging for good, with no way to retry. A slow search reply can overwrite a newer one, and a failed search shows nothing. Date headings in the list sometimes appear or vanish wrongly while scrolling. The screen should filter, clear, retry, search and group by date reliably.

In the start-date picker callback, the code resets pageIndex to 1 and writes the picked text into tv_kaishi. It never updates startTime, the value the query uses. So once an end date is chosen, picking a different start date leaves the old startTime in place. I'll set startTime from the picked text when endTime is not empty, turning 年 and 月 into dashes and dropping 日. That matches the dashed format the query probably expects. I'm keeping the endTime guard because a lone start date doesn't define a range yet. How the end-date picker fills both fields still needs a look, to make sure the two paths agree.

The clear button in the filter popup, ll_qingkong, only calls initData and closes, so it behaves exactly like confirm. It needs to empty tv_kaishi and tv_end, blank startTime and endTime, reset pageIndex to 1, and then reload. Without the pageIndex reset, clearing from a later page would reload a middle page of the unfiltered data.

When loading fails, onExcption already rolls pageIndex back, never below 1, so the same page can be requested again. It then calls loadMoreEnd, though, which tells the adapter there is nothing more, so the rollback is wasted. Switching to loadMoreFail shows the adapter's failure footer, and a tap on it retries the page. That is what the rollback was written for.

onSearch has two gaps. Nothing ties a reply to the query that sent it, so a slow reply for an older keyword can land after a newer one and replace its results. I'll make name final and, in both onResponse and onError, return early if name no longer equals the text in etActivityKehuguanliSearch. I'm comparing against the live field because it avoids adding a request counter. The cost is that an identical repeated query can't be told apart from the earlier one, which is harmless because the results would be the same. The second gap is that onError is empty, so the old list stays on screen. A current error should set an empty list of Wanglaibean and show the "网络请求错误" toast. The check in onResponse runs before multipleStatusView.hideLoading, so a stale reply leaves the loading state alone.

The date heading compares the row's date with Gyswanglaijilu.this.time, which is the date of whatever row was bound last. Recycling and scrolling up break that order, so headings flicker. Comparing with getData().get(getLayoutPosition() - 1) makes the decision depend only on the data. Position 0 still always shows a heading and still sets the field, which is harmless. This indexing assumes the adapter has no header views, since a header would shift layout positions away from data indices. That needs checking.

Tests should cover a few cases. Pick an end date, then a new start date, and confirm the request carries the new dashed start. Clear from page 3 and confirm both labels are blank and page 1 loads with no range. Force a page failure and check that tapping the footer re-requests the same page. Answer two searches out of order and check that only the latest reply is used, and that an error on the current search empties the list and shows the toast. Scroll a list whose rows cross several dates and confirm each date's first row keeps its heading in both directions.